The app can crash while it is still loading when external storage is unavailable. The static storage path in AppMacro calls getExternalFilesDir(null) and dereferences the result with no check. That call can return null, and any later path, such as the crash-log directory, then fails with it. The app should fall back to internal storage so it still starts.

Right now APP_PATH is built by calling getAbsolutePath() on whatever getExternalFilesDir(null) returns. That call returns null when shared storage isn't mounted or available, and in some test environments too, probably. Because APP_PATH is a static final initializer, the NullPointerException fires when AppMacro class-loads. That breaks every constant that touches it, CRASH_MESSAGE_PATH included, and anything that just reads a macro that isn't a compile-time constant. The controller tests that run through company screens likely touch AppMacro, so they need this path to resolve.

The smallest fix is to keep a single expression. It checks for null and falls back to getFilesDir(), which is always non-null for an installed app. I'm not moving the work into a lazy getter, because callers use APP_PATH as a constant. The expression calls getExternalFilesDir twice. That's acceptable but slightly wasteful. Data written to the fallback directory is private, so tools that expect the external location won't find logs there. A test should pin down that AppMacro loads and APP_PATH ends with "/" even when external storage returns null.